Resource dialogs misbehave when they open without an element yet. The dialog tries to bind and mark itself ready with nothing to show. Fetches ignore the fetch policy the caller asked for. Any non-remote data error leaves the dialog stuck on the loading state with no feedback. Dialogs should wait for data before binding, respect the requested fetch policy, and show a generic load-failure message for any non-remote error.

Right now `reconfigureDialog` calls `onStart2()` unconditionally, even when `element` is still null. So binding and readiness run against missing data. The load path checks whether data is present; if not, it sets the wrapper to `LOADING` and calls `fetchElement(FetchPolicy.ALLOW)`. That hardcodes `ALLOW` and throws away the `fetchPolicy` the method receives. In the `onFailure` callback, only `RemoteDataError` builds an error view. Every other `DataError` falls through silently, and the user sees a spinner that never ends.

I'll guard the `onStart2()` call with an `element != null` check. The fetch success path probably binds once data arrives, so skipping the call here is enough. I'd rather not make `onStart2` itself tolerate null. I'll pass `fetchPolicy` through to `fetchElement`. I'll add an else branch that shows the error view with `R.string.msg_data_load_fail`, and update the comment. The sibling class sharing this design needs the same three fixes in its `initDialog`/`refresh`, `fetchData` and `onFailure`. Tests should check three things: no bind happens when the element is null, the fetch runs with the given policy, and a non-remote error shows the generic message.